On the details tab, pulling to refresh after the server has refused a request (for example once the access token has expired) goes wrong. The refresh spinner keeps turning. The list is left in a broken state: the rows on screen belong to an adapter whose data has already been emptied, so scrolling can misbehave. No "No data for this station" message appears either, because the older hourly data is still held. A failed refresh should end the spinner, show the message, and leave a list that scrolls normally.

Right now onRefresh builds a new details list and a new SensorRecyclerViewAdapter but does not attach it. The old adapter stays on the RecyclerView until databinderUpadate attaches the new one after a successful parse. Per the comment I am about to write, the adapter's list is static, so creating the new adapter already empties the rows the old one is showing. The view is then displaying rows whose data is gone, and scrolling it can break. Also, hourlydateArray is never cleared between loads. When a parse fails after an earlier success, the finally block in parseHourlyContent sees the old non-empty array. It skips the message, and nothing stops the swipe spinner.

My fix has three parts. First, onRefresh attaches the new adapter straight away, so the view and its data agree. Second, onRefresh resets hourlydateArray to null, so a failed answer leads into the empty branch. Third, that branch also calls mSwipeRefreshLayout.setRefreshing(false) next to stopAnimation. I considered keeping the old adapter visible until new data arrives, but the shared static list rules that out. databinderUpadate can keep calling setAdapter before notifying; that is redundant but harmless. I'll update the comments in all three places.

A test should set TOKEN_ACCESS to something invalid, trigger an error answer, call onRefresh on the DetailsFragment, wait until the SwipeRefreshLayout stops refreshing, and then scroll the rvDetails list to make sure it doesn't crash.